The PIN validation view model still builds its default validate-PIN and send-SMS use cases on the old profile repository. It also tags its 422 snackbar with the old snackbar type. It needs to move to the current profile repository and snackbar type, as the neighbouring view models have, so it keeps compiling and behaves consistently with them.

Today PinValidationViewModel's default constructor arguments wrap ProfileRepository(NetworkClient.getMainRetrofit()) in ValidatePinUseCase and SendSmsUseCase. When the PIN API returns a 422, it posts a SnackbarMessage typed CustomSnackBar.Type.NEGATIVE. The other view models touched alongside this one, such as AgregarTelefonoViewModel and AveriasElectrodomesticosViewModel, now use MiPerfilRepositoryData and SnackBarHelper.SnackBarType. So this class is probably left pointing at types that are going away. The fix is a straight substitution in both defaults and in the 422 branch. The dispatcher, the non-422 errorMessage path and the use case call sites stay as they are.

I keep the default parameters rather than moving to a factory, because they let callers and tests inject their own use cases. Before finishing I still need to check that MiPerfilRepositoryData takes a Retrofit and satisfies what both use cases expect. I also need to confirm imports are updated. A test should check that a 422 yields a NEGATIVE snackbar carrying errorVo.texto, and that any other code reaches errorMessage.